ConfigHandler still uses the old shared callback type and the old global singletons for the token check and for storing protocols. The rest of the SDK is moving to one callback type with one failure method and to a single core object for runtime state. This file has to follow, so it compiles against the new interfaces and keeps requesting the H5 config the same way.

Today requestConfig checks TokenManager.getInstance().isTokenValid(). If the token is valid, it calls configRequester.requestConfig with an anonymous ResultCallback<List<Protocol>>. On success it hands a non-empty protocol list to AppEnv.getInstance().setProtocols. On onFail it logs the code and message. Other files in the same move (FeedbackPresenter, PaymentService, HistoryLoginPresenter, WebPayChannel) replace ResultCallback with DataCallback and unify the failure method. Before, it was onFail in some places and onError in others; now it is always onFailure. Runtime state now goes through SdkCore.getInstance(). So ConfigHandler has to switch to DataCallback and override onFailure, or it won't compile once the old type is gone. Protocols now go to SdkCore, and the token check goes to SdkConfig. I'm assuming those two expose isTokenValid and setProtocols with the same signatures, and that needs a check.

The behaviour has to stay identical. A null or empty list must still leave the existing protocols untouched, and nothing is requested without a valid token. Failure still only logs. A test should stub the requester. It should assert that a non-empty list reaches SdkCore, that null or empty lists change nothing, and that no request is made when SdkConfig reports an invalid token.